The job-interest retrieval use case declares its stream return type through an unclear fully qualified name, `i.a.i_2`. It should return a standard RxJava `Flowable`, as the repository now does, so the module stays consistent and compiles against the real reactive type.

`RetrieveJobInterestUseCase.buildUseCase` currently declares its return type as `i.a.i_2<List<JobInterestEntity>>`. It uses that qualified name inline instead of importing it. All it does is forward `resumeRepository.retrieveJobInterest()`. The repository's `retrieveJobInterest` is being switched to return `io.reactivex.Flowable`. The sibling use cases are getting the same treatment: skills, videos, province, languages, education, education level and work-exp state. If this one keeps the odd type, it probably no longer matches the repository or the `FlowableUseCase` base.

The fix is to import `io.reactivex.Flowable` and declare `Flowable<List<JobInterestEntity>>` as the return type. Behaviour does not change: it still passes the repository's stream straight through, and the placeholder parameter is still ignored. The `ResumeRepository` interface declaration probably needs the same type and still needs a look. A test should pin down that each list the repository emits reaches subscribers unchanged and in order.